Application-wide services are reached through two separate singleton holders, AppDataAccessHolder and AppUtils5Provider, and call sites fetch both even when they use only one. All service lookups, such as the admin API environment check and clearing user data, should go through a single shared container. That gives one consistent way to reach them and makes the code easier to follow.

In the admin mode click listener, a confirmed toggle first checks for pending work and, if there is none, checks isAdminApiEnvironmentPro against the chosen value. It then fetches both holder singletons without using either result and flips the stored KEY_ADMIN_API_ENVIRONMENT_PRO preference, which counts as true when unset. After that it clears user data through AppDataAccessHolder. The two holders split the same app-level services, which is why call sites grab both. Since other classes are moving to AppContainer.getInstance(), this listener should do the same. That means isAdminApiEnvironmentPro, clearUserData and the two bare instance fetches all go through the one container, and the preference logic stays as it is.

I keep the bare getInstance() calls as they are rather than removing them. They may force initialisation, and removing them is a separate decision. AppContainer must expose every method the old holders offered, including getUserData, which replaces getStoredProfileJson elsewhere, and every caller must move over. A test should confirm that toggling still flips the preference, that it treats an unset value as pro, and that it clears user data.